In `CommonUtil.totalMonthsByCalendar`, the first parameter is named `temp` and the swap variable is `temp2`. The names don't say which calendar is the start, and the Javadoc repeats the vague name. Rename them so the method reads clearly to maintainers. Its behaviour must stay the same.

Right now `totalMonthsByCalendar` takes `temp` and `nextcal`. If `temp` is after `nextcal`, it swaps them through a local `temp2`. It then reads year and month from each calendar to count months, and both end months are counted. Calling the parameter `temp` suggests a throwaway value, when it actually holds the earlier calendar once the swap has run. `temp2` only adds to that confusion.

I'll rename the parameter to `startCal` and give the swap holder the now-free name `temp`, since it really is a temporary. I'll also update the `@param` tag in the Javadoc. The parameter name is not part of the method signature as seen by callers, so call sites need no edits. The swap, the year/month reads and the counting stay as they are. A test should confirm the results are unchanged: the same month gives 1, a span across a year boundary, and reversed argument order gives the same count.